HGTFundFlowGoodsAdapter registers its eight row layouts with bare integer resource IDs. The code can't be read, and it breaks silently whenever resource IDs are reassigned. Each item type should point at its named layout resource. The same cleanup is going on across the other multi-item adapters in the app.

The constructor stores fundType and maps item types 21, 11, 15, 12, 13, 24, 14 and 30 to numeric literals such as 2131493288. Those values are generated R.layout IDs. They are only valid for one particular resource table, so adding or removing a layout can shift them, and the adapter would then inflate the wrong view or crash. Using the R.layout constants lets the compiler keep them correct. It also makes clear which layout belongs to each type: the two include_hgt_fund_header rows, the top10, industry, buy, sell and share content rows, and the empty row.

I'm keeping the item-type integers as they are, because convert probably switches on those same numbers. Only the layout argument changes. I still need to confirm that R is imported from cn.galvizo.emstock, as in the sibling adapters. I also need to check that each literal maps to the layout I'm naming. A test should inflate every type and check the expected view IDs.